The discover page is out of step with the rest of the game center code. It still refers to the old game status/source helper and the old discover section model, both of which are being renamed across the project. It also identifies recommended up players by a user id accessor when the follow API, user center navigation and row refresh should all use the player's member id, as the up player list screen is being changed to do. Update the discover page to match so it builds against the renamed types and sends the right id. Banner and game routing, section handling and follow behaviour should not change.

Today the discover fragment imports GameTypeChecker and calls it throughout its click handling. Banners with bannerType 1 check isSourceFour, then isActiveStatusWithLink, then a positive gameBaseId. Game items add isBookingStatusWithLink before the detail-page fallback. The hot-game callbacks use isFromSourceFour and handleBooking. The section config is typed as DiscoverSection everywhere: the cachedConfig field, bindDiscoverData, the generic types of DiscoverRankTask, the getDiscoverRank response type, and loadCachedDiscoverConfig, which parses the stored JSON with DiscoverSection.class and falls back to seven default sections.

The need comes from project-wide renames. The helper is becoming GameStatusUtils and the model is becoming BiligameDiscoverSection. NewGameFragment and SystemNoticeFragment are switching to GameStatusUtils in the same change. Separately, the up player id accessor is moving to getMid. UpPlayerFragment is switching to getMid for openUserCenter, modifyFollowStatus, and its adapter lookups. This fragment still calls getUserId in three places: opening the user center, the follow request, and adapter.refreshUpPlayer after a successful toggle. All three need to use the same member id so that the request and the row refresh agree.

I considered leaving a forwarding class or a type alias under the old names so this file could stay untouched. I'd rather not. Two names for the same helper and model invite drift, and the sibling fragments are already moving to the new ones. So I'm doing a plain rename at every use site and keeping the method names and the order of the calls. That order is what decides routing: small game first, then the active-status link, then booking, then detail. It has to stay exactly as it is.

There are a few edge cases to watch. loadCachedDiscoverConfig deserializes JSON that older builds wrote to the "pref_key_game_center_discover_config" preference. If the renamed model's serialized field names differ, parsing could yield empty or partial sections, or throw. A throw is caught, and an empty result drops to the defaults, so it wouldn't crash, but it would silently discard a user's cached layout. I still need to check that the model keeps the same fields. DiscoverRankTask compares data.data.equals(cachedConfig) to skip rebinding an unchanged config, which depends on the model's equals. I should probably confirm the new class still defines it, or every fetch will rebind. For getMid, I need to confirm it returns the id the follow endpoint and refreshUpPlayer both key on. Otherwise the follow succeeds but the wrong row, or no row, refreshes.

Beyond this file, anything else that still imports GameTypeChecker or DiscoverSection, or calls getUserId or getId on up players, has to move at the same time. That includes the adapter's setSections and refreshUpPlayer signatures and the BiligameApiService return type for getDiscoverRank. In NewGameFragment the BiligameCall import also goes in favour of GiftInfosCall, which I'll leave to that file's own changes.

Tests should pin down several behaviours. First, the banner and game routing order for each combination of source, status and link, including the 66010 versus 66007 from-value depending on holder.getPageType() == 3. Second, that a follow toggle sends the member id with type 1 or 2 and refreshes the matching row. Third, that an empty or unreadable cached config yields the seven defaults in the order 5, 0, 5, 2, 5, 5, 1. Fourth, that a stored config round-trips through the renamed model without loss.